Toasts in AdditionalCostTypeActivity and the other activities and dialog fragments go through the short `ToastUtils.s(...)` form. The project wants every short toast to use the standard `ToastUtils.showShort(...)` call, so the codebase reads consistently and does not rely on the old entry point.

In AdditionalCostTypeActivity, `onDialogClick` toasts the dialog's input text with `ToastUtils.s`. `onEditClick`, `onDeleteClick` and `onCancelClick` each dismiss `popupWindow` and then toast the literal labels "编辑", "删除" and "取消" the same way. The other call sites in OrderTypeManagementActivity and the two PermissionStoreIdentity dialog fragments use the same `ToastUtils.s` call. I am switching each call to `ToastUtils.showShort` with the same argument. I am not adding a local wrapper, because a direct call is simpler and matches the target API.

The argument in `onDialogClick` can be null because of `dialog.element?.inputText`. I still need to check that `showShort` accepts a nullable CharSequence and handles null the way `s` did. Otherwise that spot needs a null guard. I should also search the whole project for leftover `ToastUtils.s(` uses in files not yet touched. A manual check should confirm that each popup action still dismisses and then shows the same short toast text.